The android inventory screen handler decides whether to show the back tab by reading a bare slot index, 3, from the entity's inventory. The screen side reads the same slot for the tab's title and icon. These literals should refer to one named slot so the two sides cannot drift apart.

In the handler's constructor, the entity's method_35199() inventory is read with method_5438(3). If that stack is one of two specific items (class_1802.field_8106 or field_16307), hasBackContainer is set and the 36 back-inventory slots are added after the main tab's slots. The handled screen reads the same slot 3 to get the back tab's title and icon. The number 3 only has meaning as "the body/back slot," and nothing ties the two places together. I'll use AndroidEntity.BODY_SLOT in the handler and do the same on the screen side.

Behavior should stay the same if BODY_SLOT is 3. That still needs a check on the entity before I rely on it. The comment should name BODY_SLOT in place of "slot 3." The null check and the rule that the tab is decided once stay as they are. A test should pin down that putting either item in BODY_SLOT adds the back tab, that any other item does not, and that the back tab's icon comes from that same slot.